In OfflineTripPlanner, the Graph taken from each path's routing context is held in a variable called tEndV and passed to buildLeg under that name. The name suggests an end vertex, which misleads readers. Rename it so it plainly says it is the graph, with no change in behaviour.

In the loop over sptR, each GraphPath's routing context gives a Graph, which is stored in a local named tEndV. That local is passed to buildLeg, and buildLeg's parameter carries the same name. It reads like a target or end vertex, yet the type is Graph. Anyone tracing how legs are built could assume a vertex is being passed and look for vertex logic that does not exist. I'll rename both the local and the parameter to graph, which matches its type and what it is.

This is a pure rename inside one class. Because buildLeg is private, no other callers can depend on the parameter name. I still need to check that every use of tEndV inside buildLeg's body is updated, and that no other local named graph in that scope would clash. No behaviour changes, so no new test is needed. The existing trip-planning tests should still pass, and a compile check covers the rest.